The test suite repeats itself. LotteryTest has its own private copy of the frame-by-frame animation player, and the exercise page helpers in another package have the same routine. The lottery test also checks the draw log and the result dialog text, and another test that covers drawing the lottery already checks those. Other tests show the same pattern with view-finding and settings checks. Each behaviour should be checked in one place, and LotteryTest should reuse the shared animation helper instead of keeping its own. Duplicates drift apart and make failures harder to trace.

Today LotteryTest opens the wheel with one chance and taps image_start. It then drives the pan's legacy Animation with its own private play method. That method initializes the animation against the parent's size if it is not yet initialized, gives it a main-looper listener handler, and pulls a Transformation every 100 ms. After that the test asserts that ExerciseApi.lotteryLog has one entry and that the screen shows either "差一点点哦~下次继续" or "恭喜你抽中了\n" plus the prize name. Page in the exercise package already has a play routine of the same shape. It is documented as drawing a frame every 100 ms, but it is package-private.

The cleanest fix is to make Page and Page.play public and call Page.play from LotteryTest. Then the helper-level Handler, Looper, Animation, AnimationUtils and Transformation imports go away. I could move the helper into some new common test utility instead, but Page already owns it and is the natural home. The draw count and the dialog text are covered by ExerciseOnlineTest.allRightThenShareAndDrawTheLottery, so I drop those assertions here and leave a comment pointing there. I still read the prize name from lotteryLog.get(0), because the later history check needs it. Since the earlier screen variable goes away, s has to be declared where the wheel is reopened with zero chances.

One edge case matters. Without the size assertion, lotteryLog.get(0) would throw rather than fail cleanly if no draw happened. That still surfaces the problem, and the dedicated test reports it better. The rest of this test should still pin down the back-press on the result dialog, the chance counts on the wheel and the server, and the history screen showing the nickname and the prize. I also need to check that nothing else in the exercise package depends on Page staying package-private.